The boss test in PlayTest cheats. It sets scrollX to 630 directly, and after the boss falls it teleports the player past the boss's left pillar before holding RIGHT. So it never shows that a real player can walk up to the boss, get over the pillar, and carry on once the scroll resumes. It also never checks that the level clock leaves time to spare after the fight. The test should reach the boss and leave it the way a player would. It should then confirm that the scroll stops at 630, the score is right, and enough time is left.

Right now theBossFallsAfterItsLastBounceAndTheScrollGoesOn jumps scrollX straight to 630. Inside the loop it makes the player invulnerable only once the boss winds up. After the boss falls it places the player at x 690 with posX and setPosition and holds RIGHT until scrollX passes 630. Both ends skip the part a player has to do, which is walking up to the boss's left pillar and jumping over it. The test also says nothing about timeLeft, so it would not catch a level whose clock runs out on a full playthrough.

I'll write a helper that holds RIGHT until the player is blockedAhead at x greater than 640, then holds '3' to jump the pillar until a given condition holds. I'll use it to reach the boss, waiting for scrollX == 630, and again afterwards, waiting for scrollX > 630. Phone.hold needs to accept raw key codes like '3' as press already does, so both go through a shared code helper. Walking in real time takes much longer, so waitFor's timeout grows to 60 seconds. Phone also has to stop the game thread left running by an earlier test, and reset Player2.jumpForce, or stray games and a changed jump force would spoil the walk.

Invulnerability now has to be set before walking, with invulnerableTimer at Integer.MAX_VALUE so it cannot run out along the way. That replaces setting invulnerable inside the loop. I'll record timeLeft before the first walk and measure how long that walk took. At the end the test asserts that timeLeft is still greater than that amount, so the player could make the same walk again. It also asserts that scrollX is still 630 once the boss has fallen. The score check of 9 * 500 stays as it is. The test's name gains "WithTimeLeft".